The list adapters across the app look up row views through ViewHolder.get, which the shared view-holder helper is moving away from in favour of a differently named lookup. Every adapter's bindView and initItemView, including the inspection detail rows, should use the helper's current lookup so the project keeps compiling and stays consistent.

In the inspection detail adapter, bindView pulls three TextViews out of convertView: the item name, the result and the check area. It does this by calling ViewHolder.get with raw integer ids such as 2131297280, then fills them from the InspectItemVo. The helper's lookup is being called findView now, so every caller has to follow or the build probably breaks. That covers CheckDetailActivity, SugarTypeDialog, AppointHospSpinner, the record activities and the others. I am only renaming the call and leaving the casts and the ids alone.

I could swap the numeric ids for R.id constants while I'm here, but that is a separate concern. Mapping them by hand risks binding the wrong view, so I'll keep this to the rename. CheckDetailActivity also moves from ToastUtil.show to showShortToast in the same sweep. A test should check that a bound row still shows itemName in the expected TextView and that each lookup still returns the same view as before.